Matching text against the prefix tree misses or mangles hits in several situations. When a lookup fails partway, the scan can resume past the start of later words, so those words are never tried. Splitting a node during insertion leaves the moved children pointing at the wrong parent, and the key reconstruction then reports wrong keys for them. A node that ends a key but carries no word handlers can still count as a word end for a longer match. Searches should find every word, and reconstructed keys should equal the inserted text.

In the matching loop, a failed `find` can leave `st.p` anywhere. The comment says the position stays inside the word, but `find` descends through children by calling `st.inc()`, so `st.p` can land past later word starts. The code then does `st.p++` from that spot, and every word start between the match start and the failure point is silently skipped. The fix is to go back to `p_match_st+1`. That is the position one past where this attempt began, and the existing boundary test then moves forward to the next word start. I am also rewriting the comment so it no longer claims the position stays inside the word.

In `find`, `endofword` is true for any terminal node followed by a space. The surrounding comment says this is the case where the node's handlers are added to a longer match. A terminal node can probably have null `handlers`, for example when only in-word handlers were registered. Adding its handlers then does nothing useful and may fail. Requiring `handlers!=null` keeps the flag to nodes that actually contribute something.

When `add` splits an edge, the new `split_node` takes over `children`, but each child's `parent` still points at the node being split. Anything that walks upward, `getKey` in particular, then skips the split segment. I am reassigning `parent` for every child of the split node.

`getKey` is also wrong on its own terms. It appends either the whole `edge` or the raw `key` value. The whole edge can hold the full inserted key, as the note in `add` about `s` and `e` says, and `key` is a mapped index, not a character. The correct reconstruction is the parent's key, then `backMapping[key]`, then `edge.substring(s,e)`, which is exactly the text this node owns. With that change the comment in `add` should say only `print` uses the whole edge; `print` itself still needs a look to confirm it is consistent.

Tests should pin down four things. A failed partial match spanning several short words must not hide a later word. `getKey` must return the inserted string for every key after splits such as "abc" then "abx". Children of a split node must report the split node as parent. A terminal node without handlers must not add anything to a longer hit.